The home leaderboard card loses its course when Android recreates it, for example after the screen rotates or the app is restored. The course title and teacher name then disappear, or the card fails outright. The card should come back showing the same course and still open the leaderboard when tapped. A test should cover recreation so the bug cannot return unnoticed.

Today HomeLeaderboardFragment takes its CourseLeaderboardBean.DataBean through a constructor and stores it only in the mDatas field. When the host activity is recreated, the fragment manager rebuilds fragments itself and expects a no-argument constructor. This fragment has none, so recreation probably fails or leaves mDatas null. The fix is to put the course into the arguments Bundle, which the system saves and hands back. I'll add a public empty constructor for the system to use, and have initView read mDatas from getArguments(). To put it in a Bundle, DataBean must implement Serializable. Parcelable would need more boilerplate. A static newInstance factory would also work, but keeping the existing constructor means callers don't change.

The existing test builds the fragment and reads its views straight away, so it never exercises recreation. I'll change it to set up a FragmentActivity through an ActivityController, commit the fragment into android.R.id.content, and call recreate(). It then looks up the new fragment by container id and checks that the title "烘焙课" and name "王老师" still display and that tapping the card still opens the leaderboard. Nested types inside DataBean may need to be serializable too, which I still need to check.